The callback dispatcher relies on project-local wrappers for pointer changes and packed positions, not on the Compose UI types that the callbacks actually receive. Position updates should pass the real Compose offset and pointer-change types so the dispatcher compiles and interoperates with Compose directly.

Right now CallbackDispatcher imports app.ui.geometry.PackedPosition and app.ui.input.PointerChange. In case 13 it casts first to PointerChange, casts second to PackedPosition, and hands its packed field to PositionTracker.onPositionChanged. The values arriving there are probably Compose's own pointer event and Offset objects, so the local types do not match what callers pass. I want Compose's Offset and PointerInputChange used directly.

The least disruptive fix is to import those Compose classes under the existing alias names PackedPosition and PointerChange. That way the rest of the file's casts keep working without renaming each use. Offset exposes its packed long as packedValue, not packed, so that one access has to change. I should still check whether the old app.ui wrapper files are referenced anywhere else before deleting them. A companion dispatcher is moving to Modifier.layout in the same way. A test should send an Offset through kind 13 and assert that the tracker receives the same packedValue.